The edge-to-edge dialog layout and the code around it are very hard to read. The types it works with are known only by short names that say nothing: o31, l71, xc1, m52, h52, z62, dy, w72, pb0, se1, bb and cb. Even a comment explains the height logic only as "bb" and "cb". I want these types to carry descriptive names that say what they are, used the same way in every file that refers to them, including the dialogs and the UI runtime tests. Behaviour must not change. This matters because nobody can safely review or fix inset or dialog-height handling while the types are unreadable.

EdgeToEdgeDialogLayout takes a Context and a Window. It keeps the dialog content in a snapshot state cell and registers itself as the insets listener on its own view. It also attaches an insets animation callback built around itself. Its `a` override shrinks the incoming insets by the gap between the child and the view's edges when it is not fitting system windows, and `b` is its composable body with a restart scope. When measuring, it takes the available height from one helper below API 30, from another on API 30 and 31, and from the spec height after that. The logic is sound. The trouble is that every collaborator appears under an opaque name such as l71, w72, pb0 or se1, so a reader can't tell which is the composer, which is the insets object and which is the recompose scope without chasing each one.

I will give these types descriptive names and keep the member names as they are:
- OnApplyWindowInsetsListener for o31
- SnapshotMutableStateImpl for l71
- SnapshotStateKt for xc1
- PlatformApiLevel for m52
- ViewCompat for h52
- WindowInsetsAnimationCompat for z62
- DialogInsetsAnimationCallback for dy
- WindowInsetsCompat for w72
- Composer for pb0
- RecomposeScopeImpl for se1
- PreApi30WindowHeight for bb
- Api30WindowHeight for cb

Members such as `a`, `b`, `W`, `Q` and `r` keep their names. They are overrides or are probably called from many places, and renaming them would widen the change a lot. Comments alone would not work, because Java has no type aliases and a comment next to a cryptic name drifts out of date. The height comment has to be rewritten too, so it names the new helpers and no longer mentions bb and cb.

This is a rename across files. Every reference has to move together or the build breaks. NumberDialog casts to the composer type and compares against the empty sentinel. BasicWidgets creates state cells. UiRuntimeTest uses the state factory, the navigation controller and back-stack entry, and the text field value type. Other names that appear nearby, such as np, r4, rk, d01, gz0 and gy1, should probably be renamed in the same pass so readers do not meet a mix of old and new names. The SDK thresholds stay exactly the same: below 30, below 32, and otherwise the spec height.

Tests should show that nothing changed in behaviour. The existing UiRuntimeTest cases should keep passing with the new names:
- composerRemembersSlotsAndComparesInputs keeps `assertSame` between the empty sentinel and CompositionDefaults.empty, so the renamed sentinel must still be that same object.
- dialogShowsContentInEdgeToEdgeLayout covers this layout directly.
- backRunsEnabledHandlerBeforePoppingRoutes and textFieldKeyEventsReachTheKeyHandler cover the renamed navigation and text field types.